ExceptionsLayout still calls `addThenUnmodifiable` through the `ezpm.collect.CollectionHelpers` helper, while related code is moving its shared utilities onto `app.format.CodeUtils`. This layout's call should go through the same place as those files, so the helpers are used consistently and the old dependency can be retired.

Today ExceptionsLayout imports `CollectionHelpers` and, while building virtual IDs for each category, calls `CollectionHelpers.addThenUnmodifiable(categoryKey, keyList, categoryKey, keyList)` to produce `keys` from the category key and an empty `ArrayList<Int>` created with capacity 1. Other files in this effort already reach `CodeUtils` (for example `prefixWith` and `concatTwo`). The least disruptive fix is to swap the import for `app.format.CodeUtils` and point the one call there, with the same four arguments. I am not adding an adapter or rewriting the list logic inline.

I still need to confirm that `CodeUtils.addThenUnmodifiable` exists with a compatible signature and return type. It should also behave the same, returning an unmodifiable list with the key added. Otherwise `getVirtuals` may receive something different. I should also check whether anything else in the file uses `CollectionHelpers`. A test should check that the keys list built for a category has the same contents as before and is still unmodifiable.